In `mapFilterGroups`, the sorted list lands in a local called `entityTypeComparator`, which reads as if it were a comparator. The mapped result then goes into a second temporary that is returned unchanged. I want this to read as one direct expression, with no change to output order or content.

Right now `mapFilterGroups` sorts `jsonFilterGroups` with `EntityTypeComparator()` and stores the sorted list in `entityTypeComparator`. That name is misleading because the value is a list, not a comparator. It then maps each element through `FilterGroupConverter.convert` into `filterGroups` and returns that. Neither local adds anything. I'll return the sort-then-map chain directly, the same single-expression cleanup being applied to similar spots in other classes. I'm leaving the existing comment in place, since it still describes the behaviour: output follows entity-type order, and stable sorting keeps same-type groups in their input order.

Behaviour stays identical. The same comparator, the same converter and the same stable `sortedWith` are used, so an empty input still gives an empty list. A test should check that groups come out in entity-type order and that groups sharing a type keep their relative input order. Callers need no changes.